Several identifiers in the app are misspelled. The save button field in the video and image viewer screens is called "downlaod", and the banner placement id in the ad settings class is called "benner". The layout id is already spelled download_img_btn, so the Java names no longer match it. The typos make the code harder to search and read and invite new mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In Videoviewscreen the save button is held in a field named downlaod_img_btn. It is bound from R.id.download_img_btn. Its visibility is set from the status string: "2" hides it, "5" and "8" show it, and any other value leaves the layout default. It is also given the activity as its click listener. Imageviewscreen has the same misspelled field, set by a switch on "1" through "4". The ad settings class userManager exposes benner, and Dashboard reads it when it builds the 50dp AdView. Nothing is broken at runtime. The names are simply wrong and do not match the resource id they mirror.

I will rename the fields to download_img_btn and banner. That keeps the Java names in step with the existing layout id. I will not rename the resource id to match the typo, because the id is already correct. The video screen needs every use updated: the declaration, the findViewById binding, the three visibility branches and the listener registration. The same goes for the image screen and for Dashboard's read of userManager.banner. Since benner is a public static field, I still need to search the project for any other readers. The same applies to the activities' onClick handlers, which probably compare the clicked view against these fields. A missed use shows up as a compile error, not a silent bug. A test need only check that each status still gives the same button visibility and that the banner is still built from the placement id.